The fluid target screen's presenter no longer fits the rest of the app. It is built with an event bus and a scheduler whose types have unclear names, while the other presenters now take the app's `de.greenrobot.event.EventBus` and `app.forms.Scheduler`. It also reads the active target through accessors that the target model no longer offers: the target, drank and offered amounts and the warnings. The screen should keep showing the same target, drank and offered figures, progress and progress colour. Until it is updated to the current model and dependencies, the screen cannot be built or wired up.

`FluidPresenter` passes its bus, Gson, job manager, scheduler and `TargetQuery` straight to `TargetPresenter`. Its own logic reads `ActiveTargetType`. `bindTarget` shows the target amount. `bindDrank` shows the drank amount. `bindOffered` shows the offered amount only when it is not negative. `getProgress` divides drank by target as a float. `bindProgressColor` picks resource 2131099792 once drank reaches the target. Otherwise it uses the warning colour when there are warnings, or 2131099793. `getWarningPercentage` walks the warnings against the reference time. The model now exposes `getTotal`, `getPending`, `getCompleted` and `getAlarms` in place of those accessors. The constructor's `r5.c_2` and `w6.a0_2` types are unclear names and no longer match what the presenters share.

I'll keep every method's shape and only retarget the reads. Target becomes `getTotal`, drank becomes `getPending`, offered becomes `getCompleted`, and warnings become `getAlarms`. The constructor will take `EventBus` and `app.forms.Scheduler`, matching `ReschedulePresenter` and `BaseDataPresenter`. I don't want to add a local adapter that keeps the old names. That would hide the model's vocabulary in one presenter while the others use the new one. I still need to confirm in the model that pending and completed really carry the drank and offered figures. I also need to check that `TargetPresenter`'s constructor accepts the new bus and scheduler types.

Behaviour should not move. The negative-offered guard still applies, now to `getCompleted`. The `>=` comparison in the colour choice stays. A zero total still gives an infinite or NaN float in `getProgress`, as before. That is out of scope here.

A test should pin down a few cases. `getTotal` should appear as the target text and `getPending` as the drank text. Offered text should stay untouched when `getCompleted` is negative. The colour should be 2131099792 at pending equal to total. A non-empty alarm list below total should take the warning path. An empty list below total should give 2131099793.